The lottery round loader is hard to read. Its parameters and locals have meaningless names like getftprizeactivity, byte0, as, aobj, obj, lotteryround, restexception and i/j/k, so it takes effort to see what each value is, for example which reel gets which symbol. I want it renamed with clear, descriptive names that match the sibling background tasks, which are getting the same cleanup. Behaviour must not change at all: the same API call, the same error handling, the same reel drawing and the same follow-up loading. The point is to make this code safer to maintain and review.

Right now the loader's private constructor sets retryLimit to 10, stores the activity and clears errorCode. A package-visible constructor takes the activity plus a byte and delegates to it. doInBackground casts its arguments to String[] and calls fetchLotteryRound. That builds an ApiClient on the activity and calls openLottery with the first two strings. On a RESTException it prints the stack trace, records the status code in errorCode and returns null. onPostExecute then branches on errorCode. A non-zero code draws three slot values from AppUtils.randomSlot(5), redraws the second and third until all three differ, writes them into activity.reels, clears currentPrize, and sets and stops each reel. Otherwise, if a round came back, it copies the id and token to the activity and starts a PrizeResultLoader when the lottery is present and the id is non-empty.

Nothing here is broken. The problem is that the names say nothing. i, j and k hide the fact that they are the first, second and third reel symbols. as and aobj hide that these are the task arguments. byte0 looks meaningful but is only there to tell the two constructors apart. I'll use the vocabulary the sibling tasks are moving to: activity, unused, args or params, result, round, client, e, and first/second/third. That keeps the family of AsyncTasks consistent.

I'm keeping this a pure rename and not tidying the structure. The empty-bodied for loop that redraws second and third is awkward, but rewriting it as a while loop would restructure it and a shuffle would change how the values are produced, and that goes beyond a naming pass. I'm also keeping the byte-taking constructor rather than dropping it. Callers build these tasks with a (byte) 0 argument, PrizeResultLoader for one, so its signature has to stay as it is or those call sites break. Renaming its parameter to unused states its role without affecting anyone.

The one real pitfall is shadowing. Once the constructor parameter is called activity, a bare assignment `activity = activity` would assign the parameter to itself and leave the field null. The field store has to become this.activity. Everywhere outside the constructors, activity refers to the field because no local shadows it. I also need to make sure the new local names don't clash with the fields: round and client don't collide with activity, errorCode or retryLimit. The catch variable e replaces restexception with the same printStackTrace and getStatusCode calls.

A test should pin down that nothing observable moved. With a failing openLottery, errorCode should hold the status code, the three reel values should be pairwise distinct and each come from randomSlot(5), and currentPrize should be null. With a successful round, lotteryRoundId and lotteryToken should be copied, and a PrizeResultLoader should start only when getLottery() is non-null and the id is non-empty. When errorCode is zero, AppUtils.pendingPrize should end up null afterwards. The activity field should also be non-null after construction, which catches the shadowing mistake directly.